The report screen keeps its date range in Glb fields whose names say something else. The end date text sits in Glb.importPath, and its year, month and day sit in pageSize, timeoutMs and dbVersion. That misleads anyone reading the pickers or the report query. The fields should be named for the start and end dates they actually hold.

Today EndDateOkListener builds a "yyyy/MM/dd" string from the three pickers, with month and day zero padded. It stores that string in Glb.importPath and shows it in the report's dateToText. It keeps the raw year, month and day in Glb.pageSize, Glb.timeoutMs and Glb.dbVersion so that EndDateClickListener can reopen the dialog at the last chosen date. None of these names describe what the fields hold. The start side has the same problem: exportPath, retryCount, maxRetries and sortOrder. ActivityReport also builds its range query into tempPath and fills pendingCalls.

I want a plain rename with no change in behaviour. The end listener will write Glb.endDate, endYear, endMonth and endDay. The same rename has to go through Glb's declarations, StartDateOkListener, both click listeners, and ActivityReport's initialisation and SQL. Any reference I miss breaks compilation, so the compiler checks the rename for me. A test should confirm that choosing an end date still fills dateToText in the same format, that the dialog reopens at that date, and that the report range still includes both ends.